The write-policy test opens the partner choice from a policy it fetches by a hard-coded id (5001). It never uses the policy the agent actually sees on the partner-policy screen. The test should start from that screen's listed 收款宝 policy so it follows the real user path and stays valid when fixture ids change.

Right now theChosenPartnerGetsThePolicyWithTheChangedRate calls open(server, "13800000001", 5001). In ChoosePartnerListTest that overload logs in and builds the PartnerPolicy itself through policy(server, policyId). So the test never checks that the object the app hands to ChoosePartnerListActivity is the same one the partner-policy screen builds from the agent's current policies. To fix this I'm splitting open in ChoosePartnerListTest. The existing overload delegates to a new open(ServerRule, PartnerPolicy) that puts the given policy in the "partnerpolicy" extra, sets up the activity and waits for the server requests. The write test then logs in, sets up PartnerPolicyActivity, waits for requests, and takes item 3 from listview_policy's adapter, cast to PartnerPolicy.

I'm keeping the id-based overload because the other tests probably still rely on it. The fixed position 3 is fragile. If the listed order changes, the test picks the wrong policy. The later check and the rate assertions should still confirm that the chosen partner gets that policy with the changed rate.